The home story fragments are full of explicit casts on every `findViewById` call, such as `(ImageView)`, `(LinearLayout)` and `(AdView)`, and even `(View)` on a plain view. Since the platform's `findViewById` became generic, these casts are redundant. They add noise and trigger lint warnings, and they hide the places where a real type mismatch would matter. I'd like view lookups in these fragments, including their adapters and view holders, to rely on the generic return type, with no change in behaviour, so the code is easier to read and the warnings go away.

Every view lookup in this fragment wraps the result in a cast. That covers `toolbarMenu` and `toolbarlogin` in the view-creation path, the ad views, retry buttons, empty-state layouts, `SwipeRefHome2` and `lstHome2` in `BindView`, `progress_bar` taken from the inflated footer, the two views and `llviewPager` in the pager adapter's `instantiateItem`, and the long run of `Holder` fields in the list adapter's `getView`. One of them, `h.vvSpace`, is cast to `(View)`, which does nothing at all. With the generic signature `<T extends View> T findViewById(int)` on both `View` and `Activity`, the compiler infers `T` from the assignment target, so every one of these casts is redundant.

I want to remove only the casts that sit directly on a `findViewById` result. Other casts stay as they are. The `(LayoutInflater)` on `getSystemService` is still needed because that method returns `Object`. The `(ViewGroup)` on the inflated `home_story_feture_adapter` layout is also a separate matter, since `inflate` returns `View`. Mixing those into this cleanup would blur a change that should be purely mechanical. The same cleanup is wanted in the sibling home story fragments, including the `_All`, `_old` and `_without_category_2` variants, so that they stay consistent with each other.

Inference needs a target type, so I check each site. Field assignments such as `NestScrollll`, `mAdView`, and `h.vPager` as an `AutoScrollViewPager` take their type from the field declaration. Local declarations such as `ImageView toolbarMenu` and `LinearLayout srvSpeak` take it from the declared type. None of the sites chain a subclass-only method straight onto the lookup, and none pass the result into an overloaded method. Either of those would leave `T` inferred as `View` and break compilation. If I find such a site elsewhere, it keeps an explicit type witness or a local variable.

Runtime behaviour should not change. With a cast, a layout whose XML declares a different widget type throws a `ClassCastException` at the cast. With the generic form, the compiler still emits a checkcast at the assignment, so the same mismatch fails in the same place. A missing id still yields null exactly as before. The comments about `BindView` ordering, the hidden ad container, and the footer spinner describe behaviour that this cleanup does not touch, so they stay as they are.

This relies on the project compiling against API 26 or later, which is when the generic signature appeared. The build configuration probably already does, but I still need to confirm it before relying on inference. The support and AndroidX `Fragment` classes do not define their own `findViewById`. The calls go through `rootView`, `view_progress`, `layout` or `convertView`, which are all `View` instances, so the platform method is the one in play.

For verification, the main guarantee is that the module compiles with no new errors and that lint's redundant-cast warnings for these files disappear. After that, a quick smoke run of each home story screen should confirm nothing regressed. The toolbar menu should still open the drawer, the retry buttons should still respond, the banner should still appear only after it loads, and the list rows with profiles, custom ads, video and the featured pager should still bind. A unit test adds little here because the logic is unchanged. If a layout test exists, it could assert that the holder fields resolve to the expected widget types.